The image-handling code in ParagraphAdapter uses terse, unclear local names: `imagev` for the created image view and `imgz` for the image's path. This happens in both the above-paragraph and below-paragraph branches. The names make the click handler and the Glide loading harder to read and review. Other adapters in the project have the same kind of names. The request is to give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same image loads, the same modal opens on tap, and the same "Zoom" stat is recorded with the path.

In ParagraphAdapter, each image for the above and below frames that reaches the `else` branch follows the same steps. A view comes from `CustomImageView().create(context)`, and Glide loads `File(img.imagePath)` into it. The path is then copied into a local. A click listener opens `ImageModal.showImageModal` when that path is non-null, and `StatsHelper.save` is always called with "ParagraphAdapter", "Zoom" and the path as a string. Finally the view is added to `above_frame` or `below_frame`, and that frame is made visible. The view local is called `imagev` and the path local `imgz`. Neither name says much, and `imgz` in particular looks like it might be an image or a list rather than a nullable path string.

I'll rename them to `imageView` and `imagePath` in both branches. `imageView` already appears in ParagraphItemAdapter2 for the same `CustomImageView` plus Glide pattern, so the adapters will read alike. I'm keeping the local copy of `img.imagePath` rather than reading `img.imagePath` directly inside the lambda. The local is a `val` captured by the closure, so the `!= null` check smart-casts it for `showImageModal`. Dropping it could lose that smart cast if `imagePath` is a mutable property. Pulling the two branches into one helper is tempting, since they are nearly identical, but that is a structural change and this work is meant to stay a pure rename.

The main risks are a missed occurrence and a shadowed name. Every use has to change, including the string template `"$imgz"` inside the stats call, which the compiler would not flag if an `imgz` stayed in scope somewhere else. I still need to check that no outer `imageView` or `imagePath` sits in the enclosing scope where the new names would shadow it. The same cleanup is probably worth doing in the sibling adapters. There is no new logic to test, so a successful build and a manual tap on an above and a below image are enough: the modal opens and the "Zoom" stat still records the path.